The navigation code (tab bar, drawer, and the NavigationComponent contract) and CODESMainActivity are built on an unclear base activity type, j_2, from e.b.c. TabFragment also tints its icons through the opaque helper e.i.a.H. Anyone reading or maintaining this code can't tell what these do. The navigation layer should work against the standard Android Activity and use plain platform calls, so the behaviour stays the same and can be understood.

Right now NavigationComponent.init takes a j_2. BaseTabFragment and BaseDrawerFragment store the parent in a j_2 field, and CODESMainActivity extends j_2. In TabFragment, each tab icon's tint is applied through e.i.a.H(icon, tintList). With the indicator color, the tint is a ColorStateList of states paired with tabIndicatorColor and BLACK. Without it, the tint is plain black. Then a 0x33000000 color filter dims the icon until updateTabIcon clears it. I'll switch the parameter and fields to android.app.Activity throughout the interface and its implementations, and have CODESMainActivity extend Activity. The init signatures must change together, because the @Override annotations break otherwise. For the tint, icon.setImageTintList is the direct platform equivalent, assuming icon is an ImageView. It needs API 21, which I still need to check against the project's minSdk.

Anything inside CODESMainActivity or the fragments that relied on j_2-specific methods, such as a support fragment manager or action bar, now needs a look. Those calls won't exist on a plain Activity. A test should confirm that tab icons still get the selected-state tint and start dimmed, and that the drawer still initialises with the activity.